The download receiver and the other broadcast receivers rely on shared helper and enum names that no longer describe what they hold. The time-formatting helper also formats byte sizes and clamps long counts to int for the progress bar. The cache-status and player-state enums sit awkwardly next to each other. I want these shared types renamed consistently across the app so each name matches its role. Download progress text, progress-bar values and status changes must behave exactly as they do now.

When a download progresses, this receiver builds its status text with TimeFormat.formatSizePair if the total is known. Otherwise it uses TimeFormat.formatSize with "%.1f %s". It converts byte counts through TimeFormat.toInt because ProgressBar takes ints. On cancel it sets CacheStatus.CANCELLED, and on an error with no text it sets CacheStatus.ERROR. None of that logic is wrong. The problem is naming: a class called TimeFormat that mostly does size formatting and int conversion here misleads readers. The cache enum's name also sits oddly beside the playback enum used in AudioServiceReceiver.

I plan a straight rename: the helper becomes Formats and the cache enum becomes CacheState. The player-state enum in AudioServiceReceiver and the progress timer in the episode activity get matching new names. I considered keeping the old names as thin aliases, but an enum can't be aliased. Two parallel enum types would break == comparisons, such as the one in statusOf. A clean cut-over across all call sites is simpler. That covers this receiver, AudioServiceReceiver, AudioCacheServiceReceiver and the episode activity. Any other users still need a check.

The edge case that matters is that statuses and states arrive as strings and go through valueOf. The constant names must stay exactly as they are, including NONE, PLAYING, DOWNLOADED, CANCELLED and ERROR, or broadcasts will quietly parse to null. A test should check that those names still resolve and that the formatted size strings are unchanged. Progress values should still clamp the same way through toInt.